When a player passes a group but the level's group limit is already used up without enough passed groups, the game ignores the limit and starts another group, so the level never ends. It should fail the level then, the same way a failed final group does. A group should also count as passed only after all its prints are hit, with the hit count starting fresh for every group.

The success path adds one to RS.PA.InjectGroup and checks the pass condition against getMingroup(). If that holds, it plays "finish" and sends message 2. Otherwise it always calls BeatMore(). Nothing compares InjectGroupNo with getMaxgroup() on this path. cry() already ends the level at the maxgroup-th group when that group fails, so a passed last group is the only way past the limit. I am adding a middle branch: when InjectGroupNo >= getMaxgroup(), print a failure, play "finish" and send message 1, matching cry(). The pass check stays first, so a final group that reaches mingroup still wins.

PlayActivity will now count a group as passed when injectTrue reaches tishiInjectNo, instead of when fingerprintList is empty. That counter has to start again at zero for each group, like injectErr, so BeatMore() resets both. Tests should cover three things. With maxgroup at 1, clearing the only group without reaching mingroup leaves the level unsaved and shows InjectGroup and InjectGroupNo at 1. A group does not pass before all of its prints are hit. A level that reaches mingroup still passes.